Several public fields carry names that no longer say what they hold. On SearchColorFragment, the search icon is called searchDialog, though it is an ImageView. On ColorDetailFragment, the share helper is called transitionHelper. Tests refer to these fields, so the misleading names spread into them. I want names that match what each field actually is, so the code and its tests read honestly.

Today SearchColorFragment binds the search icon (R.id.search_dialog) to a field named searchDialog. The click listener then creates a local SearchDialog named searchDialog1 to avoid clashing with that field. ColorDetailFragment holds a ColorShareHelper in transitionHelper, exposes it through a static getTransitionHelper, and its callback method is onTransitionStart even though it fires on share. I'm renaming the fields to ivSearch and shareHelper, the accessor to getShareHelper, and the callback to onShare. Once the field is renamed, the local can simply be called searchDialog. The view id stays the same, so layouts are untouched.

The ButterKnife ViewBinding has to follow: the assigned field name, the "field '...'" message string, and the unbind nulling. ColorShareHelper.Callback probably needs onShare declared too. BrowseTest must click ivSearch and assert shareHelper is non-null. SettingsTest likewise moves to rrContact, so that settings field probably needs renaming as well. The tests should keep checking that the dialog opens from the icon and that the helper exists after the detail view loads.